The transport interface's teardown method is called isEnabled(), but it does not report anything. In every implementation it disconnects: the Wi-Fi client is torn down, and the BLE link drops its pending callbacks and resets its MTU. Anyone reading a call site expects a harmless query and gets a disconnect instead. The method needs a name that says it disconnects, and its behaviour should stay exactly as it is.

Today `isEnabled()` on `Transport` is the teardown path. In `WifiCommunicator` it takes `lock`, tears the client down and clears `connecting`. If that throws, it drops the client and returns false, so the next `start2` builds a fresh one. It is called from both `onError` paths before reporting the failure with `callback.onError(e, false)`, from `retryConnect` when still connecting but not available, and from the catch around the Wi-Fi connect. In `BleMachConnection` it removes every main-handler callback, nulls `mtu` and always returns true. It is triggered by communication silence over 70 seconds, by an unknown response id and by the DISCONNECT frame. The javadocs already have to say "despite its name", which is the real problem: the name lies. I'll rename it to `disconnect()` on the interface and in every implementation and caller. I won't add a new method and keep the old one as an alias, because that would keep the misleading name callable.

The rename touches the interface, both transports, the delegating wrapper in `SessionCommunicator` and `SessionCommunicator.isConnected`. There the local `isEnabled` becomes `disconnected`. That renaming makes it plain that `isConnected()` tears the connection down, which probably deserves its own follow-up. Comments that mention the old name change too. Behaviour must not move. Tests should check that the Wi-Fi `disconnect()` clears `connecting` and returns false with the client dropped when teardown throws, and that the BLE version returns true and resets `mtu`.